In the player setup in App, the arrays that hold the normal and the low TTS/playback settings have names that do not say what they hold. `storage` and `AISpes` say nothing about speed, pitch or volume, or about which one is the normal set and which is the low set. That makes the call that sets up PlayerManager hard to read and easy to get wrong. The variables should be renamed to match their roles. Behaviour must not change.

Today the code reads TtsSpeed, TtsPitch and PlayerVolume, each defaulting to 50, and packs them into an array called `storage`. It then reads the Low* counterparts, which fall back to the normal values, and packs them into `AISpes`. Both arrays go to PlayerManager.init together with HighAudio and LowAudio. The name `AISpes` is unclear, and `storage` suggests persistence rather than the normal-level TTS profile. Next to `HighAudio` and `LowAudio`, a reader has to trace the reads to learn which array is which.

I'll rename them to `ttsHigh` and `ttsLow`, which matches the High/Low pairing the audio arrays already use. I considered the fuller route of also renaming the uppercase locals like `TtsSpeed`, or making the audio arrays camelCase. I'm not doing that, because it would touch more lines than the two confusing names need. The only other place to update is the PlayerManager.init argument list. The argument order stays exactly the same, so PlayerManager gets the same values in the same slots. Both arrays are local to this method, so nothing outside it refers to them. No new test is needed beyond confirming that it compiles and that the player still starts with the saved speed, pitch and volume for the normal and low sets.